In MessageActivity, the private helper that reads the stored list of unsynced message ids is called `showCustomActionBarView`. That name has nothing to do with the action bar, so anyone reading `addUnsyncedId`, `removeUnsyncedId` or `isUnsynced` gets misled about what is being called. Give the helper a name that says it loads the unsynced ids, with no change in behaviour.

The helper reads the string stored under `UNSYNCED_ID_KEY` from `PreferenceStore` and parses it with Gson into a `List<String>`. According to its doc comment, empty or unparsable JSON yields a new empty list, never null. Three callers use it. `addUnsyncedId` appends an id when it is not already present. `removeUnsyncedId` removes it and writes the JSON back. `isUnsynced` checks `indexOfId(...) > -1`. None of this touches the action bar, so the current name is simply wrong, and it is unclear how it came about. This is a pure rename of a private method in one class.

A rename to `loadUnsyncedIds` fits the existing `addUnsyncedId`/`removeUnsyncedId` naming and says what the method does. Splitting the method up or caching the parsed list would change behaviour, so I am not doing either here. All three call sites need updating. Because the method is private, no code outside the class can reference it, and the compiler will catch any call I miss. Behaviour stays identical, so existing tests of add, remove and lookup should pass unchanged.